The lock-file path on the named file-lock registry is held in a generic value holder, so nothing in its type says what it represents and callers get no type checking for it. It should be carried by a type that clearly means "the lock file" of this registry entry.

Today NamedFileLockRegistry takes a name and a createLockFile flag. It looks up or creates a shared ReentrantLock in the static locks map under registryLock. When the flag is set, it builds a ValueHolder whose value is the name plus ".lck", so "db" gives "db.lck". Otherwise lockFile stays null. Because ValueHolder is generic, the field does not say what it holds, and any other holder could be passed around in its place. I want a dedicated LockFile type that still exposes the same value member, so the construction and the name.concat(".lck") assignment stay the same and only the declared types change.

I keep it as a holder rather than a plain String field so that code already reading lockFile.value probably keeps working. The null case when the flag is false is unchanged. I still need to check the other places that read lockFile or expect a ValueHolder and update their types. A test should confirm that "db" with the flag set gives a LockFile whose value is "db.lck", and that lockFile is null without the flag.